Live classes now have answer cards and vote results, but analytics never records how students interact with them. We can't see when a vote result appears, when a student folds or reopens the answer card, or whether they answered right, wrong or not at all. Product needs these events tracked.

ScSdkUtil is our single wrapper around SensorsDataAPI. Each event gets a small function that builds a JSONObject and calls track with a fixed event name, as the existing is_icon event does. The new live answer-sheet and vote-result features have no tracking yet. The simplest consistent approach is three more wrappers in the same style: LiveViewVoteResult, LivePackupAnswerSheetModule and LiveViewAnswerSheetModule. I'm not scattering raw track calls across the UI, so event names and property keys (snake_case, matching the analytics schema) live in one place.

The encodings need care. The vote type is 2 for numbered options, 3 for lettered ones and 1 otherwise. answer_type is 1 for right, 2 for wrong and 3 for not answered, and is_answer is false when only the card itself was shown. I'll record these in KDoc so callers don't guess. packup_gone tells whether the card had already been answered when it was folded away. The vote-result and answer-card UI still has to call these at the right moments. A test should mock SensorsDataAPI and check each event name and its exact property keys and values.